Several Robolectric test classes each carry their own copy of the same two chores. One is writing a test bitmap to a file. The other is polling the main looper until a condition holds. In AICutScreenTest the file writing and the wait loop are written out inline. Other tests hold near-identical static helpers that have drifted apart in small ways: iteration limits, step sizes, compression settings. The tests should share one wait routine and one image writer, so the behaviour is consistent and easier to maintain.

In AICutScreenTest the photo helper opens a FileOutputStream on the cache file and compresses the bitmap as JPEG at quality 95. The launch helper builds the activity, then sleeps 20 ms and idles the main looper up to 500 times until isFinishing() is true, and asserts it. CartoonEditingScreenTest and ShareActivityTest have a waitFor with the same 500 × 20 ms loop. EditorCanvasTest has its own variant: 300 rounds with idleFor and a step size. The writers differ too: JPEG at 95 or 90, and PNG at 95 or 100. The duplication is the whole problem.

I'm adding a shared Helpers class in the test package. waitFor(done) delegates to waitFor(done, stepMs). Each round of that sleeps max(stepMs, 20) and calls idleFor(stepMs), so a step of 0 behaves like the old idle(). write(bitmap, file) creates the parent folders and chooses PNG or JPEG from the file extension, at quality 95. image() builds the transparent-left, colored-right cut-out that CartoonEditingScreenTest draws. Choosing the format from the name removes the format parameter that callers had to keep in line with the file name.

Some details change along the way. EditorCanvasTest's limit rises from 300 to 500 rounds. Its PNG quality goes from 100 to 95, which PNG ignores anyway. ShareActivityTest's JPEG quality goes from 90 to 95, so any test that compares its bytes still needs a look. In this file I drop the Looper and FileOutputStream imports. The existing assertions pin it down: the screen must still finish, and the returned path must still decode.